On the flow donation screen, entering a phone number more than once makes the screen misbehave. Each lookup of the other phone's goods list adds another broadcast receiver on top of the old one. If the new list is shorter than the old one, the previously selected option can point at a package that no longer exists. Pressing donate can then act on a missing goods id.

Lookups should replace the previous listener rather than pile up. At most six packages should be handled. The selection should always match an available package, and donating should do nothing when the chosen slot has no goods id.

Right now getOhterPhoneGoodsList builds an IntentFilter, assigns a fresh KcBroadcastReceiver to receiver and registers it, without touching whatever receiver was registered before. Every new phone lookup stacks another registration and loses the reference to the old one, so results can be handled several times. The fix is to call unregisterKcBroadcast right before creating the new receiver. That helper is probably on BaseActivity, and I still need to check that it tolerates a null or already-unregistered receiver. The same pattern appears in the main and register screens, so those get the same one-line call.

In the goods-list parsing, the loop stops with `if(i>6) return`, so indices 0 through 6 get processed: seven entries. The click handler only knows selections "1" to "6", mapping to goodsIds[0] to goodsIds[5]. Seven is one too many and could probably overrun goodsIds or the six option views, so I tighten the bound to `i>5`. The convert screen gets the matching change. Separately, selectFlow survives across lookups. After parsing the array length, if `Integer.parseInt(selectFlow)` exceeds the count, I reset selectFlow to "1" and call setTvColor(1) so the highlight follows. That relies on selectFlow always holding a numeric string, which I should confirm.

The donate branch currently checks only `goodsIds != null`. I extend each case to also require that the indexed slot is non-null, so a slot left empty by a short list does nothing instead of sending a null id. Reading index 5 still assumes goodsIds has at least six entries, which needs a look. An empty array still resets to "1" while goodsIds[0] may be null, and the new guard covers that. Tests should cover these cases:
- repeated lookups leave exactly one live receiver;
- a list of more than six items fills only six options;
- a shorter list after selecting option 6 falls back to option 1;
- donating with an empty slot sends no request.